The to-JS message classes, such as AbortSegmentMessage, still build on base types from the external valvovia package: JsMessage for messages and JsonSerializable for params. Messages sent to the webview should instead build on the core webview package's own types. That moves the messaging layer off that package's API.

Right now AbortSegmentMessage extends valvovia's JsMessage, passing (id, params, type). Its nested AbortSegmentMessageParams implements valvovia's JsonSerializable, and its toJson(moshi) encodes only segmentId through the generated Moshi adapter. I want the class to extend the core webview base, NativeSendMessage, and the params to implement JsonRepresented, which comes from the same package. The constructor stays (id, params, type), but the base takes its arguments in a different order, (type, params, id). If I forward them in the old order, two Strings get silently swapped. The compiler won't catch that, so the order is the main thing to get right.

This same swap probably applies to the other to_js messages, like BypassMessage, SetPeeringModeMessage, SegmentRequestMessage and ManifestRequestMessage. It also applies to the handler result types, which still need a look. A test should build an AbortSegmentMessage and assert that id and type end up in the right fields. It should also check that the params JSON contains only segmentId.